The shop view models reach the API and fire requests in several inconsistent ways: different accessors on the shop module, and a mix of request helpers. This record list model should follow the single shared convention, so the module reads and behaves like its siblings.

Right now loadRecord in RockRecordListModel calls the generic request helper and gets the API through ShopModule.getApi().getCrystalLog(getParams(isRefresh)). Across the shop module, sibling models do the same job in many styles. They use getApi, getService, getShopService, shopService, instance, ApiHolder.shopService(), or a separate ShopApiClient. The helpers vary too: request, launchRequest, requestToLiveData, loadListData and requestAndHandle. The work now is to settle on one accessor, ShopModule.api, plus a small set of helpers: requestWithSuccess when I handle the result in a callback, and requestWithResult when it goes straight into LiveData.

This model consumes the response in its own callback, probably to merge pages on load-more, so requestWithSuccess fits it better than requestWithResult. I keep the getCrystalLog(getParams(isRefresh)) call in the lambda body, switching only its accessor to ShopModule.api, and the success callback as they are. I still need to check that requestWithSuccess passes the callback the same payload shape that request did, and that it handles errors the same way. The old request import goes away. A test should confirm that a refresh and a load-more both still fill the list from getCrystalLog.